The home screen adapter no longer builds. Its row layouts now use different view ids for the banner carousel, the channels and history sections and the placeholder views. The shared list-inflate helper has moved to a different package. The banner and history adapters expose their callbacks under different names. The selection click callback also now wants a non-null selection model. The adapter needs to be brought in line with all of this so the home screen compiles again and behaves as before: banners, channels, history and selections show, hide and report clicks the same way.

Today HomeScreenAdapter reaches its views through binding names that the layouts no longer generate: selectionContentList, watchMovieBtn, view and view2 in the banner row, channelsRV and tvTitleChannels in the channels row, historyRV and moreHistory in the history row. It imports inflate from common, but that helper now lives in ui.list. BaseHolder stays in common, so that import is unchanged. Each reference that no longer resolves is a compile error, so this is a rename pass across every holder rather than a behavioural change.

For the banner row, the view references become contentList, watchMovieButton, firstDivider and secondDivider. I keep the logic as it is. The PagerSnapHelper and indicator decoration are still attached once in init. The auto-scroll task still advances one position from the first visible item without wrapping. The start position is still getVisibleItemCount() * 200. When banners are null or empty, the list and button are still hidden and the two placeholder views shown. BannerAdapter no longer offers setOnBannerPageChangedListener, so I hook onItemClickListener and forward to listener?.onBannerPageChanged with the item and its index in currentList. This probably fires on a tap, not on a page settle. The callback name suggests page changes, so whether callers expect tap semantics still needs a look.

The channels row switches to channelsList and channelsTitle, and moreChannels keeps its name. The history row switches to historyRecyclerView and moreHistoryImage, and historyTitle keeps its name. HistoryPagingAdapter now exposes setOnHistoryRemoveListener and a menu setter, which I call as setOnMenuClickListener. One thing to check: the remove listener is stored and then invoked from a tap on the card root. That means onHistoryRemove will probably run on a plain card tap. I am only renaming here, but that wiring deserves a separate review.

In the selection row, onSelectionClick now takes a non-null model. The existing null check does not smart-cast, because item.selections?.selectionDataModel is a chained property read that the compiler cannot prove stable. So I add !! inside the guarded branch. A cleaner option is to read the model once into a local with let and pass that. It avoids reading twice and rules out an NPE if the property changes between the check and the call. I keep the guard-plus-!! form to stay close to the current structure. The local-read version is still the better follow-up, and the double read is worth keeping in mind.

Everything else here is a compile-level dependency. The layouts must really define contentList, watchMovieButton, firstDivider, secondDivider, channelsList, channelsTitle, historyRecyclerView and moreHistoryImage. BannerAdapter must expose onItemClickListener as a settable property. ui.list.inflate must have the same signature the adapter already uses. Any other adapter importing common.inflate will probably need the same import fix.

Tests should pin down visibility and callbacks. Binding the banner row with null and with empty banners hides contentList and watchMovieButton and shows both dividers. A non-empty list does the reverse. The channels and history rows hide their title, "more" control and list when their data is empty, and submit items otherwise. Tapping selectionTitle or allImage invokes onSelectionClick with the model when it is present and does nothing when it is null. A banner tap should report the tapped banner's index in the adapter's own list.